Across the UI code, icon values are declared with the opaque type name ZE0, for example in the series recording form's mode options and once-date row. This makes it hard to see that these values are vector icons passed to icon composables. Icon-typed locals and parameters should use Compose's real vector image type so the code reads clearly and type-checks against the framework's API.

In the series recording form, the step-0 branch reads QD1.b into a local typed ZE0. It builds and caches that repeat icon if it is null, then passes it to AudioScreens.ModeOption. The slot option gets its icon from pt.m(), and the once-date row gets one from G11.G(), and both are typed ZE0. Every use is as an icon, and the same pattern shows up elsewhere. FontSyncUtils.rememberLayerState takes a ZE0 and reads its width field, and several views hand ZE0 values to hE0.a or iE0.a alongside a tint and size. That is how Compose draws an ImageVector. So the fix is to name the type ImageVector and import androidx.compose.ui.graphics.vector.ImageVector.

I could add a wrapper or alias, but that would keep the indirection I want gone. Changing only the declared types and imports leaves behaviour alone: no call, composer key or cache check changes. It has to happen in every file that declares these locals or parameters, including rememberLayerState's signature, ContentLambda's conditionally assigned icon and LiveTvKt's prompt art. The getters like QD1.b, pt.m() and G11.G() still need a look to confirm they now return ImageVector, or compilation fails. No new test is needed beyond the build compiling and the existing screens still drawing the same icons.